When control verification is on, a client whose id was granted control while it connected from one address gets control with no prompt when it connects from a different address. A stored grant should only count when this address has claimed that same id before. Otherwise the user should be asked again.

In onRequestMessageReceived the server first writes the claimed auth?.id into the ip-to-id store for the incoming ip. It then reads the value back as clientId and checks hasPermission only against the id-to-permission store. As a result, any id that holds a grant is accepted at any address, including one that has never used it. My fix is to read the stored id for this ip before overwriting it. hasPermission then also requires clientId to equal that earlier id. I keep the put as it is, so a first contact from a fresh address still records its id. The next reconnect from that address then finds a matching id and the stored grant.

The test should clear the ip store and pre-grant the client's UUID. It then connects with CONTROL and asserts that onFeaturePermissionRequest is called exactly once. After disconnecting, it reconnects and asserts the count is still one, which shows the same-address reconnect relies on the grant. The null-auth path probably just sees two null ids as equal; that needs a look.